In the public permissions request activity, the intent that launches the inner permission screen sits in a one-letter local named `i`. That makes the launch flow harder to read and review. It should carry a descriptive name, and behavior must stay exactly the same.

The code builds an intent with UserPermissionsRequestActivity.createIntent from the application context, the uri and the calling app's name. It sets mStartedPermissionRequest to true so a state save during launch records the start, then calls startActivityForResult with REQUEST_CODE_PERMISSIONS. Any InvalidIntentException ends in RESULT_CANCELED. The only problem is the local name `i`. It reads like a loop index and says nothing about what it holds, which matters in a block whose ordering, flag before launch, is easy to get wrong when reading it quickly.

I rename it to permissionsIntent at both the declaration and the startActivityForResult call. Nothing else changes: the flag still flips before the launch, and the catch path stays the same. This is a pure rename, so no new test is needed. Existing tests of the launch and cancel paths should still pass as they are.